Several names around the quest system and the hero's records say something other than what the data holds. This makes the code hard to follow and easy to misuse. The vector of quest kill counters is called saved states. The id of the quest the player tracks is called "none". The record of the highest damage dealt is called a saved level. The routine that builds a task's reward text is named as if it set up stats. The third and fourth reward slots name an item or gear id "kind" and a count "multiplier". The names should say what each one holds, and behaviour and save format must stay exactly as they are.

Game keeps a static Vector named savedStates. Reading takeOrFinishQuest and questGroup, it holds no saved state. It holds flat groups of four strings per taken quest: task id, monster type, kills needed, kills made. Enemy2 raises the fourth entry on a kill. SaveSlots writes and reads it. The quest navigation code scans it for the tracked task. Task.noneId starts at -1. It holds the id of the quest the player marks for tracking: navigation compares records against it, and loading a game sets navState to 2 when it is not -1. Player.savedLevel is set in Enemy2's damage path to the largest absolute hit, so it is a best-damage record, not a level. Task.initStats builds the reward description string. Task's bonus3Kind and bonus4Kind are passed to Gear.create as type 0 and type 1 ids, and their "multiplier" fields are how many to give. The names don't match the data, and that is the whole problem.

I'm doing a pure rename: questCounters, trackedId, bestDamage, getRewardText, bonus3ItemId/bonus3Count and bonus4GearId/bonus4Count. In the same pass I'm renaming GameConfig.hero to travelGate. The travel-gate code fills it with a throwaway Player whose attrs[15] holds the gate's destination, so it isn't the hero either. I considered wrapping the quest-counter groups in a small class with typed fields. But the save format writes each element with writeUTF, Enemy2 parses the strings in place, and the tests compare the Vector's toString against "[1, 0, 10, 0]". Changing the representation would touch the save layout and behaviour. Keeping the Vector of strings and only changing names leaves the file format byte-for-byte the same. Old saves stay readable, because the order of writeInt, writeShort and writeUTF calls does not move.

There is an edge case with GameConfig.hero. It may be read under that name elsewhere, for example when the travel frame is drawn or handled. Every reference has to move to travelGate, and I'll need to search the project for them rather than assume. The same goes for savedLevel: Enemy2 and SaveSlots use it, and probably some achievement or stats screen reads it too. Java will refuse to compile any stale reference, so the compiler guards against missing one. Comments that mention the old names also need updating, such as the note in takeOrFinishQuest that points readers to Task.initStats.

Some things must stay the same. The -32768 sentinel checks on the reward slots keep their values. Gear.create keeps type 0 for the third slot and type 1 for the fourth. The questGroup step of 4 and the offsets +1, +2 and +3 are unchanged. The new-game and reset paths still start questCounters as a fresh Vector and set trackedId to -1, and they still zero bestCombo and bestDamage together.

The other files follow the same mapping: Task's field declarations, its stream reading, getRewardText and getDescription; SaveSlots' write and read of the tracked id, the counter vector and the best damage; and Enemy2's kill counting and damage tracking.

The existing tests pin the behaviour down, and they only need the new names. The quest test should still see "[1, 0, 10, 0]" after taking task 1. One kill should set element 3 to "1". Finishing the quest should empty the vector and give 200 gold, the level-up and three potions. The tracking test should see trackedId go from -1 to 3, and the stats screen should still show the best damage it is given. A save-and-load round trip that keeps these values would confirm that the file layout has not changed.